When the SHA-256 digest algorithm is missing, the helper's resource creation rethrows the failure unchecked, which can take down whatever asked for the resource. It should record the failure with its stack trace and hand back null, so callers can carry on. The dimension scaling should also use the project's shared rounding helper.

Today `createResource` returns a cached thread pool for kind 17. For every other kind it builds a `DigestHolder` around `MessageDigest.getInstance("SHA-256")`. When that throws `NoSuchAlgorithmException`, the catch block calls `AppLogger.propagate(e)`, which the comment says rethrows the error unchecked. That makes the following `holder = null` dead in practice. I want that null path to be the real outcome. I'll add a small reporter class with a `report` method that logs the error with its stack trace under the app's default log tag, then let the method return null. I'd rather have a name that plainly says "log and continue" than repurpose an `AppLogger` method whose name says it propagates. The method comment needs to say it returns null after reporting. Whoever consumes the resource has to cope with null, and that still needs a look.

Separately, `scaledDimension` rounds with `Math.round`. I'm moving it to `MathUtils.roundToInt`, probably for consistency with the rest of the code. How it handles NaN or huge values compared with `Math.round` still needs a look. The clamp that keeps any result below 1 at 1 stays as it is.

Tests should cover three things. A missing algorithm should give a null result and a logged error, not an exception. Kind 17 should still return an executor. A tiny ratio should still produce at least 1.